The filter screen, and several other screens such as home, my profile and booking history details, look up their views through a separate `ViewIds` holder rather than the layout's own resource ids. That holder can drift from the real ids, so lookups may return nothing and screens can crash or misbehave. The filter radio group already mixes both sources. Every lookup should use the app's generated resource ids.

Separately, the app-settings request on the filter screen sends the wrong values in its first three header arguments. It should send the values the endpoint actually expects.

Right now `FilterActivity` gets every widget with `findViewById(ViewIds.Id.…)`: the ranged seek bar `sbParkingCost`, the min and max labels, `btnApply`, the eight checkboxes, the duration radio group and the three radio buttons. Yet the `when` in `onApplyClicked` compares `rgDuration.checkedRadioButtonId` against `R.id.rbHourly`, `R.id.rbDaily` and `R.id.rbMonthly`. The group is found through one id source and its answer is read against another. If `ViewIds.Id` values don't match the generated `R.id` values, that comparison never matches and `costType` silently keeps its old value. Worse, any lookup can return null and the non-null Kotlin call sites will throw.

The cause is simply having two sources of truth for view ids. `R.id` is what the layouts produce and what the radio-button ids already come from, so I'll make it the only source and drop the `com.bravolor.ViewIds` import. I considered making `ViewIds` mirror `R.id` instead, but that keeps a parallel table that has to be kept in sync by hand, and the same bug would come back. The same swap applies in `HomeFragment`, `MyProfileFragment`, `BookingHistoryDetailsActivity` and probably other files still using the holder. The whole project should stop referencing `ViewIds` before I consider deleting it, and I still need to check for leftover uses.

The logic stays as it is. The seek bar bounds still come from `appSettingsData.filterRangeMinCost`/`filterRangeMaxCost` with `!!`. A price bound is still stored as null when it equals the server default. The checkbox codes (vehicle 1 to 3, book status 0 to 1, parking type 1 to 3) still line up between `onApplyClicked` and `onRestoreRequested`. In the `listOf(findViewById(...))` calls passed to `setCheckBoxesChecked`, the type argument is inferred, and switching the id constant doesn't change that inference, so those calls should compile unchanged. Repeated `findViewById` calls on `sbParkingCost` could be cached in a local, but that is a separate cleanup and I'll leave it.

The second problem is in the app-settings call. `api.getAppSettings` currently gets `ApiConfig.getApiBase()`, `getApiKey()` and `getApiVersion()` in its first three slots. Those look like the wrong values for those parameters. What the endpoint expects there are the nonce, timestamp and token, so I'll pass `ApiConfig.nonce`, `ApiConfig.timestamp` and `ApiConfig.token`. The fourth argument, the `auth_key` from prefs, stays as it is. I need to confirm those `ApiConfig` members exist with matching types, and that the `AppSettingApi.getAppSettings` parameter order agrees, since positional string arguments won't catch a swap at compile time.

A few edge cases matter. `onRestoreRequested` still leaves radio buttons alone for a `costType` outside 0 to 2, and clears all three when it is null. `onApplyClicked` still keeps the previous `costType` when no button is checked, and that path now truly means "nothing checked" rather than "the ids didn't match". The label update still renders "$" plus the rounded value.

For tests, I want an instrumented test that opens the filter screen and selects Daily. It should tick medium and gated, move the thumbs off the defaults, apply, and check that `parkingSpotFilter` holds `costType` 1, vehicle id 2, parking type 2, and the chosen prices. Restoring that filter should re-check the same widgets, and leaving the thumbs at the range edges should store null prices. A smoke test per migrated screen should confirm inflation and lookups don't throw. A request-level test should check that the app-settings call carries the nonce, timestamp and token in the right header positions.